In the basic info screen, the local variable that holds an interest tag's color is called `borderColor`, but the code uses it as the tag's solid fill, a translucent version of `fontColor`. The misleading name makes the background logic hard to follow. It should be renamed so it describes what it is, with no change in behavior.

Right now, for each interest tab, the code reads `interestTabVO.fontColor` into `borderColor`. If that value is non-empty and contains "#", it rebuilds it as "#33" plus everything after the "#". It then passes the result to `setSolidColor` on the `ShapeBuilder`. Any exception, including from a null or empty color or an eight-digit color that turns into ten digits, falls back to #FFF1F8. Nothing here draws a stroke, so the name `borderColor` is simply wrong. I'm renaming it to `bgColor` inside the try block. The condition, the alpha prefix, the parsing and the fallback all stay exactly as they are.

I'm not touching the ten-digit case or the null handling in this pass. The existing comments already describe them and stay valid after the rename. This goes alongside similar naming cleanups elsewhere, such as `error` becoming `code` in HTTP callbacks and view-holder constructor parameters renamed to `binding`. Because the variable is local, nothing else needs to change. A test would check that "#FF5EC6" still yields a fill of #33FF5EC6 and that a null or invalid color still gives #FFF1F8.